On the moment-posting screen, a recorded video is registered with the media library under a title that starts with a slash, such as "/clip.mp4" when it should be "clip.mp4". Picking a video on a Meizu phone also creates a MediaPlayer just to read the clip's length and never frees it. The cursor used for the picked video is never closed either. The title should be the plain file name, and each of these objects should be released every time, whether reading succeeds or fails.

Right now fileName is built with video_path.substring(video_path.lastIndexOf('/')). That keeps the slash, and the result goes into MediaStore.Video.Media.TITLE. Adding one to the index drops the slash. If the path has no slash at all, the index becomes zero and the whole path is kept, which is fine. The comment that documents the old behaviour has to change along with it. In the Meizu branch, the MediaPlayer is created inside the try only to call getDuration, and it is never released. If prepare throws, it leaks too. I will move the creation above the try so a finally block can see it and call release(). The catch still sets duration to 0.

In the picker path, the cursor is never closed. A finally on the outer try that calls cursor.close() covers both the success path and the empty catch. I still need to check how the cursor is obtained and whether it can be null there. If it can, close() would throw from inside finally. The same three fixes belong in the other send screen, which has the same fileName code and the same MediaPlayer pattern. A test should check that "/x/clip.mp4" gives the title "clip.mp4", and that the player and cursor are released even when prepare fails.